Screens that build their per-state render node can only watch one value at a time and hand that value to a renderer. We also want to run a block on the whole new state whenever one or several watched values change. The node-building logic should live on its own instead of inside the multi-role `SessionDao`. Existing `register`/`put`/`build` callers must keep working unchanged.

Today `SessionDao` keeps its own `ArrayList<ItemCallback>`. `register` casts the property and renderer to `(Any?) -> Any?` and wraps them in `UnaryFunction`s with `InequalityCheck.INSTANCE`. `build` then copies the list into a `ModelNode` with a fresh `HashMap`. That is the only kind of binding there is: one selector, one renderer. Adding a multi-key, block-on-state binding straight into `SessionDao` would pile more onto a class that already plays several roles picked by `role`. So I am moving the binding list and the `ModelNode` construction into a dedicated `ModelNodeBuilder`. It gets `bind`, plus `put` and `putForKeys`, which fire when any selector gives differing values for the old and new state. `SessionDao` keeps one builder, created with its `role`, and delegates `register` and `build` to it. Its now-unused imports go.

I need to keep the existing behaviour. `build` must still copy the bindings, so later registrations don't leak into an already built node, and each node still gets its own empty map. Tests should pin that a node from `SessionDao` still renders on the first state, and on a change but not on an equal value. They should also check that two builds stay independent and that a multi-key binding fires when any one key changes.